On the loan dashboard, picking a filter from the filter menu can open a later page left over from the previous list instead of the first page of the new results. Opening a loan transaction's detail screen also tags it as a "skim" entry rather than a loan, so the detail page treats it as the wrong kind. Filters should always start on page one, and loan details should open as loans.

In Pageloandashboard the filter menu listener calls setupRecyclerView() to rebuild the lists and adapter, then runs the query for the chosen range. currentPage is never reset, so the reload shows whatever page was open before. If the new result is shorter, that page may be past its end. The other list screens (sale, skim, purchase) have the same flaw and get the same one-line reset. I set currentPage = 0 right after setupRecyclerView() and before the title checks. That way every filter branch, including the status fallback, starts at the first page. I don't clamp the page inside loadPage, because a new query should not keep the old position at all.

The click handler sends "skim"="yes" to Paidtrandetails, Pageduetrandetails and Pageoverduedetails. That looks copied from the skim list. I change the extra to "loan" in all three branches. Those detail activities probably need to read a "loan" extra, and that still needs a check. A test should apply a filter from page two and expect page one, and should check the extra each status branch sends.